On the homefront sheet, an improvement that is written in gets an editable text, but its name can only be looked at. A user who writes in something like a bathhouse has no way to name it. When a row is editable, its name should be editable too, and saved like the text, so that written-in improvements can carry a real name.

Today improvementRow always emits improvement.name as plain text, whatever the arguments. Only when onUpdate is non-null does it add a FoundationWidgets.textField for improvement.text, and an edit there builds a new Improvement from the old name and the new text. So in every editable row the name is fixed, and a written-in improvement cannot be given a name in the sheet. I'll put the name behind the same onUpdate check: editable rows get a name field first, whose callback builds a new Improvement with the new name and the current improvement.text, and then the existing text field. The else branch keeps the current read-only look by emitting both the name and the text.

Going through onUpdate keeps one path for edits, so the name is probably saved the same way the text is. I still need to check whether any improvement that is not written in is also passed an onUpdate, because that row would now have an editable name too. The doc comment needs updating to say an edit can carry a new name or new text. A test should tap "Write in an improvement", type a name, reopen the homefront and check that the name is still there.